Activities and fragments switch MultiStateView with bare integers such as 0, 2 and 3. A reader cannot tell which state each number means, and comments have to explain it. Every such call should name its state, so the code reads clearly and stays correct if the state values change.

In FinancialManagementActivity, the response callback calls multiStateView.setViewState(0) after every response, and onFail calls it again before showing the http_fail toast. The 0 means the content view, so the loading view is dismissed. Other screens do the same with 0, with 3 for loading and with 2 for empty. The meaning lives only in comments and in memory. I want to refer to MultiStateView's named state constants (VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY) instead of adding per-activity constants, so each mapping has one source.

This is a naming change only. Each constant must equal the integer it replaces, or behaviour shifts quietly. I still need to check their values in MultiStateView. Each affected file needs the MultiStateView import, and comments that say "state 0" should say "content state". Other files also use raw numbers and need the same treatment. A useful test asserts that after both success and failure the view reports VIEW_STATE_CONTENT.